The building-details step of property selection has a data-binding class that no longer fits the classes it works with. It reads the building's registration number, name and usage, and the view model's counts, view-only flag, event stream, selected properties and unit filters, as if they were plain public fields. It is also missing the generic way to set its layout variables (showLoading, building, viewModel), and its field-change callback does not match the binding base class. The screen should build again and keep behaving as it does now: same texts, same counts, same select-all rules, same button events.

Today the binding pulls data straight off fields: building.buildingRegistrationNumber, buildingName and propertyUsage when the building is dirty and non-null, and viewModel.selectedCount, totalPropertiesCount and viewOnly under their own dirty masks. The two click handlers do the same. One writes a ValidateProperties event built from viewModel.selectedProperties into viewModel._event. The other writes OpenFilters built from viewModel.unitFilters. BuildingDetails and PropertySelectionBuildingDetailsViewModel are probably Kotlin classes whose properties are private backing fields behind generated getters, so none of these reads compile from Java. The sibling list-selection binding has the same problem and is moving to getSelectedProperties, getFilters and get_event, so I am matching that style here.

The fix is to call the getters, for example getBuildingRegistrationNumber(), getSelectedCount(), getViewOnly(), get_event() and getUnitFilters(). I could make the Kotlin properties visible as Java fields instead, but that would mean changing the model classes just to suit one binding, and the other binding is already using accessors. The getters return the same values, so the dirty-flag logic stays as it is. A null building still clears all three texts. A null model still gives null LiveData and viewOnly false. The check under flag 0x40 that takes viewOnly from a non-null model also stays, now through getViewOnly().

The second problem is the binding contract. The class has no setVariable, so the framework's generic setter has nothing to dispatch to, and the layout variables can only be set through the typed setters. I am adding setVariable to route by BR id, following the comment: 35 to setShowLoading with a Boolean cast, 2 to setBuilding with a BuildingDetails cast, and 45 to setViewModel with a PropertySelectionBuildingDetailsViewModel cast. It returns true for those three and false for anything else. A value of the wrong type for a known id probably fails on the cast rather than being ignored. That fits how these methods are usually written, so I am not guarding against it.

onFieldChange is declared public final with the order (localFieldId, fieldId, object). The base class probably declares it protected, taking the object before the field id, so this does not override anything. I am changing it to protected final with the order (int localFieldId, Object object, int fieldId). The parameter names stay the same, so the body that checks local ids 0 and 1 needs no change, and unknown ids still return false.

Other things need checking. The BR constants 35, 2 and 45 should match the generated BR for this module, because a wrong number would quietly send a value to the wrong setter. The getters I call, including get_event, need to exist with those exact names on the view model. The list-selection binding's calls to submitAndDismiss with the selected properties, and OpenFilters without the extra default arguments, belong to the same effort and should be looked at together with this one.

Tests should cover five things. setVariable should return true and apply the value for showLoading, building and viewModel, and return false for any other id. Tapping validate with a model set should put ValidateProperties carrying exactly getSelectedProperties() on the event LiveData. Tapping filters should put OpenFilters carrying getUnitFilters() there. With no model set, both taps should do nothing. Binding a null building after a non-null one should clear the three text views.